The interaction (interstitial) ad loader still imports the reporter from an old, unclearly named package, which has moved to a `report` package. It also exposes report-state flags under a different name than the splash, draw-feed and native loaders. It should compile against the new location and match their naming.

InteractionAdLoader imports AdReporter from com.mirinor.ad_lib.b. The new loaders (SplashAdLoader, DrawFeedLoader, NativeExpressLoader) all import it from com.mirinor.ad_lib.report. So this import has to point there, or the file stops compiling once the old package goes away. The class also keeps a three-slot boolean array, reportFlags. Its comment says index 0 marks exposure or failure, 1 video completion and 2 a click. The sibling loaders use a public static array named reportedFlags, starting as three falses, and only check reportedFlags[0] before reporting a failure.

I'll add reportedFlags to InteractionAdLoader with the same three-false start, so callers that reset or read flags across loaders can treat them alike. I won't just rename reportFlags, because other code probably still reads or resets it, and those uses need a look first. Keeping both arrays means their state can drift apart. So I need to check which one the load and report paths write to before anything relies on the new field. A test should confirm the file compiles against the report package and that reportedFlags starts as three false entries.